LoginActivity is hard to read. It names classes by their full package path in the class declaration, in the tab offset setup, in both places that build the login web viewer URL, and in the download task cleanup. It also uses a snake_case local for the "isValidateInfo" extra and a cryptic name for the download manager. The class should read cleanly, with plain type names and local names that match what they hold, and its behaviour must not change. A related logout listener has a redundant cast that should go for the same reason.

LoginActivity extends BaseFragmentActivity, but it names it by its full package path, and the same habit shows up elsewhere in the class. initTabOffset calls DisplayUtil.dp2px through its full package path and halves 260dp with integer division. Two places build WebViewerParams with the URL from FanyaApi.getLoginWebUrl(), again fully qualified: the direct fragment setup and the position-0 branch of the tab fragment creation. clearDownloadTasks declares its manager with the full DownloadTaskManager path and calls it dManager. In onCreate, the "isValidateInfo" extra lands in a local called show_user_info_after_login. That name follows a different convention from the rest of the file and describes a consequence rather than the flag, which makes the isBind-or-isValidateInfo check harder to follow.

None of this is a bug. It is noise that makes the real logic harder to scan. The fix is to import BaseFragmentActivity, FanyaApi, DownloadTaskManager and DisplayUtil alongside the existing imports and use the simple names. I also rename the flag local to isValidateInfo so it matches its extra key, and rename dManager to taskManager. DownloadTask is already imported, so the loop in clearDownloadTasks stays the same apart from the variable name.

I could have left the qualified names where a clash might exist, but I need to check that no other class in the file's package or existing imports uses the simple names I'm bringing in. If one did, the import would either fail to compile or pick the wrong type. With that checked, importing everything is cleaner than qualifying some names and not others. I'm deliberately not touching the logic. The integer division in the tab offset stays as the comment describes, the tab fields stay null on the single-fragment path, and the WebViewerParams setup keeps setUseClientTool(0) and an empty title.

The same tidy-up applies to LogoutDialogListener. It casts owner.activity to Context before passing it to application.logout. An activity is already a Context, so the cast does nothing, and removing it lets me drop the android.content.Context import. I should confirm logout has no overload that the cast was choosing between. If there were one, removing the cast could change which method gets called.

Because this is a behaviour-preserving refactor, the main test is that everything compiles and existing behaviour holds. A launch with isBind or isValidateInfo set should still show the single LoginFragment in the fragment container. The tabbed path should still use the same tab offset and load the login web URL on tab 0. clearDownloadTasks should still remove every task the manager returns. Logging out through the dialog should still go through application.logout.